The rounded ripple background helper is called with a different argument name almost everywhere (rippleColor, color, bgColor, pressedColor, with radius, radii or cornerRadius). The name often misdescribes what the colour does, and callers can't follow one convention. Settle every caller, including this slide view, on a single clearly named fill colour and corner radius so the calls read consistently and compile against the unified helper.

In this slide view, imageTwo, imageSix and imageThree pass rippleColor = Color.BLACK with a 12dp radius. Elsewhere the same helper gets color, bgColor or pressedColor, and radii or cornerRadius. The colour is the button's fill, not the ripple tint, so "rippleColor" misleads. The helper's signature is probably being settled on backgroundColor and radius, which breaks every named-argument caller. I'll rename the argument to backgroundColor and keep the values as they are: black fill, 12dp corners. The rendered result should not change. I'm using named arguments rather than positional ones because positional calls would hide which number is the colour and which is the radius. The sibling call to setRoundedRippleBackgroundRadii with per-corner radii should also use backgroundColor.

The same cleanup touches the mask logic in this view. getLastView() becomes findUnderMaskView(), a name that says what it returns: the view under the mask whose background fades as currTranslateY changes. The callback is now assigned straight to the currTranslateYCallback property instead of going through setCurrTranslateYCallback. The null checks on parent and lastView stay in place. I still need to confirm that the new lookup returns the same view as before. A test should check that dragging still interpolates both the mask and the underlying view between maskViewColor and transparent, and that the styled buttons keep their black rounded fill.